GearText's apply logic already binds typed locals for GTextField, GLabel and GButton, yet it keeps re-casting `node` on every call to handleLanguage, setText and setTitle. The repeated casts are noisy and make the three branches harder to read and keep consistent. I want each branch to use its already-typed local, with no change in behaviour, as part of a wider cleanup of redundant casts.

In each instanceof branch the code declares a typed local: `button` and `label` are visible, and `textField` is presumably bound the same way just above. It reads `m_languageInfo` through that local, but then goes back to `((GLabel) node)`, `((GButton) node)` or `((GTextField) node)` to call handleLanguage and setTitle/setText. The local and the cast refer to the same object, so behaviour does not depend on which one is used. The double form is just leftover noise. The fix is to route those calls through the locals. I'm choosing this over pattern-matching instanceof because the locals already exist and the project's Java level probably needs checking first.

Nothing else has to change here. The `false` argument to handleLanguage stays, and so does the `langRes` fallback to `m_values[curIndex]`. A null entry from `controllers.get(curIndex)` still falls back the same way. The same cleanup is going into GearXY (plain array allocation instead of reflection), GProgressBar and GSprite. A test should pin that, for each of the three node types, a page with language info applies it, and a page without it gets `m_values[curIndex]`.